Naming in the authentication-code path is inconsistent. The event that carries the authentication code stores and prints it as a "token". Its factory also takes a "token" parameter. The binder API calls the operation setSession with a sessionId argument. This is easy to confuse with the access-token event and with real sessions. The names, comments and toString output should say "authentication code" all the way through, so the data's meaning is clear.

AuthenticationCodeReceived holds its payload in a field named token. It already exposes that field through getAuthenticationCode, and it uses the field in equals, hashCode and toString. toString prints "token=". The class comment also says "token string". Next to it, AuthEvent has accessTokenRefreshed, which takes a real AccessToken named token, so the two payloads read as the same thing even though they are not. Callers make it worse: NowPlayingSessionService.setSession(sessionId) feeds this event, so one value goes by three names. I'll rename the field, the constructor parameter and the null-check comment to code, keep the Preconditions.checkNotNull guard as it is, and change toString to print "code=". Equality and hashing keep the same logic, only on the renamed field.

The rename also has to reach the factory parameter in AuthEvent. In the interface and in NowPlayingBinder, setSession becomes setAuthenticationCode. Other implementers and callers of that interface probably exist and still need updating. A test should check that two events built from equal strings are equal and have the same hash, and that a null code is rejected. It should also check that toString now reads AuthenticationCodeReceived{code=...}, because anything that matches on the old text will break.